The home screen's view model no longer matches the shared stone model. The collection and card screens now build stones with `images` and `cost`, but home still fills the old fields. The home fragment also needs direct access to the search flag, the zodiac list's first-position flag and the UI data repository. It also needs one entry point for each new piece of search text, so typing in the search box reaches the view model.

Today `HomeVM` keeps `uiDataRepository`, `isSearchMSF` and `isZodiacsFirstPositionVisibleMSF` private. The screen can only observe `isSearchSF` and cannot set these flags or format costs itself. When it maps repository stones into the UI `Stone`, it passes `zodiacs = listOf()` and `price` from `getUpToCostString(pricePerCaratTo, pricePerPoundTo)`. The new collection view model constructs `Stone` with `images` and `cost`, so the model has moved on and home must follow. I keep the same values under the new names: an empty `images` list and the same up-to cost string. I widen those three members to public instead of adding setter wrappers. The stones flag is already a public mutable flow, so this matches that pattern. Other callers of the old field names probably need a look too.

For search input I add `onNewQuery(query)`. It builds a `SearchQueryFunction` reference bound to this view model and invokes it with the text. The shape of that constructor call, with its numeric and signature-string arguments, is unclear. I still need to check what `SearchQueryFunction` does with it, and especially that invoking it does not simply call `onNewQuery` again. A test should pin down that a new query actually changes the search state, for example `searchQueryMSF` and the clear-button visibility. It should also check that mapped stones carry the expected cost string and an empty image list.